The paid-orders screen still calls the backend over plain HTTP for three requests: fetching the to-be-paid order info, looking up names by subscription id, and loading the order list. The rest of the app is being moved to HTTPS for the same API host, and these calls should follow. Each of them carries the user's bearer token. Leaving them on HTTP keeps the screen out of step with the other screens. It may also break the screen if the server or the platform's cleartext policy stops accepting plain HTTP. All three calls should reach the same endpoints over HTTPS.

Three methods in PaidOrdersFragment follow the same pattern. Each serialises `unScreenMap` with Gson and logs it. It then builds an OkHttp `Request` with a JSON content-type header and an `Authorization: Bearer` header taken from `PreferenceHelper`, and posts it to a hard-coded URL. The three paths are `order/getToPaidOrderInfo`, `api/getNuclearNameBysubsId` and `order/myOrdersV2`, and all three currently use the `http` scheme. Each method also builds a fresh client from `new OkHttpClient().newBuilder()` and sets `sslSocketFactory(SslUtils.getSSLSocketFactory())`, `hostnameVerifier(SslUtils.getHostnameVerifier())` and 10-second connect, read and write timeouts. Those TLS settings only take effect on an HTTPS connection. With an `http` URL they are never used, so the client is configured for TLS but connects without it.

The fix is to change the scheme of each URL to `https` and leave everything else alone. Host, path, headers, body and timeouts stay as they are. The same sweep covers `PromoUtils` and `HeActivity`, which have the same kind of hard-coded `http` URLs against the API hosts. Probably other screens do too. Once the scheme is `https`, the existing `SslUtils` factory and verifier are actually used, so nothing else in this file needs to change for the calls to work.

The code suggests a cleaner alternative: pull the base URL into one shared constant, and build the client once instead of on every call. That would stop this drift from happening again. I am not doing it here. It would touch every caller, and the other files in this sweep also keep their literal URLs, so a one-file refactor would make this screen the odd one out. A scheme-only edit keeps the change easy to review and easy to revert. Centralising the base URL can be a separate piece of work.

Some things still need a look. The first is what `SslUtils.getSSLSocketFactory()` and `getHostnameVerifier()` actually do. From now on they decide whether these handshakes succeed, and I have not checked how they treat the server's certificate. The second is whether the server answers HTTPS on the same paths without redirecting. OkHttp follows redirects, but a POST that gets redirected can lose its body. The third is the app's network security config. If it allows cleartext for these hosts, that permission can probably be tightened later, once no `http` call to them remains. Before finishing, I also need to search the project for any `http://` calls to these hosts that are still left.

A test should check that all three requests leave with an `https` scheme and that host, path and headers are unchanged. One way is an OkHttp interceptor, or a TLS-enabled MockWebServer that asserts `request.url().isHttps()` and sees the `Authorization` header. A second check should confirm that a successful response is still parsed and shown in the paid-orders list exactly as before. That makes sure the scheme change has not changed how responses are handled.